The registration form can't use UpdateProfileSegmentUseCase to save the chosen occupation. RegistrationFormViewModel expects a set-occupation use case taking a typed occupation input, but this class only offers the generic execute. The profile segment update should be usable as that set-occupation use case, and its behaviour should stay the same.

Today UpdateProfileSegmentUseCase extends CompletableAction. It builds a Completable that sends a profile update carrying only the segment id. That Completable subscribes on scheduler.workScheduler(), observes on AndroidSchedulers.mainThread() and uses onErrorComplete. The only way to reach it is the inherited execute with an untyped input. RegistrationFormViewModel probably depends on the occupation.SetOccupationUseCase contract, which takes an occupation.SetOccupationInput, so nothing currently satisfies that dependency.

I don't want a separate wrapper class or a second pipeline. I'll make this class implement occupation.SetOccupationUseCase and add an overriding execute(SetOccupationInput) that forwards to the base execute. The forwarding call casts the input to Object so it resolves to the inherited method and doesn't recurse into the new overload. Scheduling and the swallowing of errors stay exactly as they are. I still need to check that the existing createCompletable cast accepts a SetOccupationInput. A test should confirm the typed call hits the repository once and completes on the main thread, and that it still completes when the repository fails.